ComponentRegistry cannot be used for lookups today. Its descriptorProvider always returns null, and its registry method takes a ComponentDescriptor and returns nothing. Callers need to fetch a provider by integer id and a registry handle by key, and get back what was stored.

Right now ComponentRegistry is an empty shell. descriptorProvider(int) returns null no matter the input, and registry(ComponentDescriptor) is a void method with no body. Any caller that expects to resolve a provider or a nested registry gets nothing. The class has no state at all, so there is nothing for it to return. I'll give it two public maps, both plain HashMaps: descriptorProviders from Integer to InstanceProvider, and registries from Object to ComponentRegistryHandle. The two lookups will read from them. I'm changing registry to take an Object key and return ComponentRegistryHandle. That matches how BlocksConfig.config and BlocksConfigRegistry.resolveConfig are being reshaped in the same way, so the lookup API stays consistent across these classes.

Leaving the maps public and mutable lets callers fill them directly, without adding separate register methods. A missing id still yields null from descriptorProvider, which is the same as today's behaviour, so callers already handling null there are unaffected. Anything that calls registry with a ComponentDescriptor probably still compiles, since Object accepts it, but those call sites still need a look. The void-to-ComponentRegistryHandle return change could also matter to overriders, or to ComponentRegistryHandle itself if it declares these methods; that needs checking too. Tests should show that a stored provider or handle comes back for its key, and that unknown keys return null.